The tracker-completed binding's handlers variable is named "status", with a setter setStatus. The reward section subclass and the layout refer to it as handlers, so the click handlers cannot be bound under the expected name. It should be exposed as handlers, through setHandlers.

In TrackerCompletedBinding, the bindable field of type TrackerCompletedFragment.Handlers is called status, and the abstract setter is setStatus. The subclass RewardSectionBinding reads this.handlers in executeBindings, and its setVariable routes variable id 21 to setHandlers. So the base class has to declare a field and an abstract setter under the handlers name, or the subclass will not compile. The field type and its nullability stay as they are. Only the names change.

I am renaming outright instead of keeping setStatus as an alias. A second setter would mean two names for the same variable, and the generated variable ids follow the bindable name. Callers that still use setStatus probably need updating, along with any layout variable named status, and the BR id 21 mapping needs a look. A test should inflate the reward section, call setHandlers, and confirm that the primary and secondary click listeners reach the handlers. It should also check that setVariable with id 21 returns true.